There is no way to ask whether one inventoried HDF5 file's time span overlaps another file or any file in a list. Overlapping recordings need detecting before data are combined. Files that merely touch, one starting exactly as another ends, must not count.

The inventory already describes each file: its path, its size in bytes, its `dx`, and, through `HDF5Inventory.getCreateParms(list)`, the sample count `nt`. Entries probably also carry a start time and can derive an end time. Nothing compares two entries' spans, though, so callers cannot tell duplicated or overlapping acquisitions from a clean sequence. I plan to give the inventory entry an overlap check in two forms, one against a single entry and one against a list that reports true if any member overlaps. The list form is the natural one when scanning a whole inventory.

The subtle point is the boundary. Consecutive files in a continuous recording usually start exactly where the previous one ends. So I treat each span as half-open, with the start included and the end excluded, and use strict comparisons. Then touching files do not overlap, while an entry always overlaps itself.

The test pins both cases with the existing two-file fixture. The first entry overlaps a list holding only itself, and it does not overlap the second entry, which begins where the first ends.